The storage usage screen no longer builds. The shared theme colours are now exported in lower camel case (cyberBlue, cyberBorder, cyberText), and the dialog container's dismiss callback has a new parameter name, but this screen still uses the old names. The settings and profile screens have already moved over. The storage screen should compile again and look and behave exactly as before. Its per-chat rows should also be tied to each chat's identity, so the list keeps scroll position and row state correctly when chats are rescanned, removed or reordered.

Today StorageScreen imports CyberBlue, CyberBorder and CyberText from the messenger package and calls CyberDialogContainer with onDismiss. The colour constants are now lower-case, as the other screens that import cyberBlue, cyberBorder and cyberText show. The dialog container is probably now declared with onDismissRequest, in line with the Compose dismiss-callback convention. So the screen fails on unresolved references before anything else matters. The screen holds three pieces of local state: whether the settings dialog is open, the selected chat id and the selected chat name. A lazy column shows an optional orphan-files block with a thin divider, an "АКТИВНЫЕ ДИАЛОГИ" header, one ChatStorageItem per chat, and an "ХРАНИЛИЩЕ ПУСТО" message.

For the colours I import the new lower-case names under their old capitalised aliases instead of renaming every use. The file uses CyberBlue, CyberBorder and CyberText in many places: the dialog title, OrphanItem, ChatStorageItem and the divider. Aliasing keeps the rest of the file unchanged and keeps this edit small. UserProfileScreen takes the same approach, while SettingsScreen switches to the lower-case names outright. Both work, and the alias is the lower-risk choice here. The dismiss lambda stays the same and only takes the new parameter name.

The list rows are the part I want to improve rather than just fix. The plain items(manager.chats) overload gives no key, so rows are tracked by position. After a rescan or a deletion, Compose can reuse a row's remembered state for a different chat. I switch to the count-based items overload with a key derived from chatId, and the content type stays null because all rows are the same kind. I assume chatId is unique per chat. If two summaries ever share an id, the lazy list throws, so that is worth checking in the storage manager.

The row content has to open the dialog. It sets the selected id and name, then flips showDialog, so the row-building helper needs write access to those three states. That is why I keep the MutableState holders themselves as values and use property delegation on top of them. The dialog code keeps reading showDialog, selectedChatId and selectedChatName as before, and the row helper gets the state objects. The static slots keep the exact styling they have now: the divider, the section header, the empty message and the two icon-button contents (the red CleaningServices icon and the blue DeleteSweep icon). These go into shared composable values, similar to the group menu slot file, so they are not rebuilt on every recomposition. Some of these slot names are unclear, for example a delete-sweep icon labelled as a settings icon. I only need them to match the current visuals.

Edge cases stay as they are. The divider appears only together with the orphan block. The empty message needs both an empty chat list and orphanSize of 0L, because orphans alone still produce content. With zero chats the keyed items call emits nothing. Other screens that import the old capitalised colours or call the container with onDismiss need the same treatment, and TechButton and TechCheckbox callers may also need their renamed parameters.

A test should check several things. Tapping a row's icon opens the dialog titled with that chat's name in upper case. After a chat is removed and the list rescans, the remaining rows still map to the right chats. The empty message appears only when there are no chats and no orphans, and the divider appears only when there are orphans.